Dragging or moving items between a counting stock table and a storing stock table does nothing today, because only counting-to-counting, counting-to-basket and basket-to-counting moves are supported. Moves in both directions between these two kinds of stock are wanted. They should go through the source model's data basket, so that a commit makes a move final and a rollback undoes it.

MoveStrategies holds a fixed, unmodifiable list of strategies: CSCSStrategy, CSDBStrategy and DBCSStrategy. A move between two table models probably goes to the first strategy whose canMove accepts the pair. Storing stock tables now get their own model, StoringStockTableModel, whose records are the StockItems themselves. No strategy in the list accepts a counting stock model paired with a storing stock model in either direction, so such a move cannot happen. I don't want to special-case the pair inside the existing strategies. Instead I write two separate strategies, CSSSStrategy and SSCSStrategy, and register them by appending them to the list. Appending leaves the order of the existing entries, and so their dispatch, untouched. The class javadoc list also has to name the two new strategies.

Each strategy has its own edge cases. CSSSStrategy must create new items of the destination's item class by reflection, through a constructor that takes the name. Its canMove therefore only accepts destinations that are a StoringStockImpl. The items are built before anything is removed, and if the destination refuses them the count goes back to the source. SSCSStrategy first checks countItems against the requested count and throws NotEnoughElementsException if there are too few. It then removes the row's own item first and further items by name. On a veto or a refusal, the removed items go back to the source. Tests should pin down commit versus rollback, the not-enough case, and the restoration of items after a failed add.